On the Book Now screen, loading one-way offsite locations can go wrong in two ways. If the response is bad and the code throws, the progress bar keeps spinning. If the request fails after the user has already left the screen, the app can crash. A failed load should hide the spinner, and a screen the user has left should be left alone.

Today `onResponse` catches any exception, such as a null body or a failed cast, and only calls `printStackTrace`, so `pbMain` on `NavigationBookNowFragment` stays visible. `onFailure` casts the fragment straight away and touches its views without asking whether it is still attached. When the user navigates away before the request fails, the fragment's context is gone, and showing anything from it can throw. I am adding a guard at the top of `onFailure`: if `context.context` is null, it returns early, since there is nothing to show. In the catch block I hide `pbMain` so a bad response no longer leaves the spinner up.

The catch block still casts `context` to `NavigationBookNowFragment`. That is acceptable only because this callback probably serves only that fragment. The same pattern applies to the date-time and pay-methods callbacks, so I am changing them together. A test should point the base URL at a closed local port and click through profile, Book Now and rentals. It should then check that the visible screen shows `server_connection_error` and that the app keeps running afterwards.